The rupee notification screen is hard to read and maintain. Its notification click handling sets intent flags with bare integers, so a reader has to look up what each value means, even though a nearby comment names the intended flags. Local names such as e2, e22, i3, str and adRequest1 are meaningless, and some throwaway locals only add noise. I want this activity cleaned up so the code says what it does in readable terms. Behaviour must not change: the same requests go out, the same flags are set, and the same screens open in the same way.

The activity builds an encrypted parameter string, posts it through PostApiRequest to the learner notification endpoint, and in its click handling routes to ActivityHomePage or ActivityMyRewards depending on notificationType. Every home page launch adds three flags written as 67108864, 32768 and 268435456. The comment above the first group says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which together leave the home page as the only activity in a fresh task. The numbers are correct, but nobody can confirm that without a reference, and a typo in one would go unnoticed.

The cause is readability, not a functional fault. Beyond the magic numbers, the exception variables are called e2 and e22 even though each catch block is its own scope, and the fallback intent is called i3 although there is no i1 or i2 next to it. The request path goes into a local str that is used once, and setupAds creates adRequest1 only to pass it straight to loadAd. None of these names explain anything.

My plan is to replace each literal with its Intent constant in the same order: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. That applies to the separate addFlags calls in the statusFour branch, SHOW_WIN, GO_TO_HOMEPAGE and the fallback, and to the chained calls in OFFER_LISTING and LEADERBOARD_REWARD. I could merge each group into a single addFlags with a bitwise OR, or pull the duplicated home intent construction into a helper, and the repetition does invite that. I'm holding off so this stays a pure rename with nothing structural to review. A helper can follow separately if wanted. The existing comment stays, because it explains why the three flags go together and not only what they are.

I'll rename e2 and e22 to e, which is fine because each catch has its own scope. i3 becomes homeIntent. I'll inline the endpoint string into the configure call and the AdRequest into loadAd. The evaluation order is the same as before, since the concatenation still happens before configure runs and the builder still runs before loadAd. Inlining also keeps the URL concatenation inside the try, so any exception there is still caught and printed.

There are a few edge cases to keep exactly as they are. When encryption throws, encryptedData still becomes an empty string and the request still goes out. The comment documents that, so I'm leaving it alone. The intent variable in SHOW_WIN is already called intent, and GO_TO_HOMEPAGE reuses i inside its own block. Neither clashes with homeIntent. The finish() calls stay exactly where they are, and clickHandled is still set false only in the unknown-type branch. Intent should already be imported because the class constructs intents, so no import changes should be needed. The flag constants are static ints on that same class.

No test should see a difference. If there are instrumentation or Robolectric tests around notification clicks, the checks worth pinning down are that the started intent targets ActivityHomePage, that getFlags() includes all three flags for each home page branch, and that the redirection extra holds the expected ContestConstants value. A further check would confirm that the learner notification request is still sent with an empty requestParams when encryption fails.